When a value delimiter in the key-value parser is directly followed by a pair delimiter or by another value delimiter, the input is not reliably rejected with KVP005. The error message also always names the configured pair delimiter instead of the character actually found. Such malformed input should raise KVP005 and name the real offending character.

In the branch that handles a value delimiter, the parser throws KVP006 when `_pos` has reached `_buffer.length()`. Otherwise it tests `_control.isPairDelimiter(ch)`. But `ch` is the character just handled, which is probably the value delimiter itself. So the test does not look at what follows. Input like a key, a value delimiter, then a pair delimiter probably slips through. A doubled value delimiter is not caught at all. The message argument is hard-wired to `_control._pairDelimiter`, so even when the error fires it may name the wrong character.

I'll look at `_buffer.charAt(_pos)`, the character after the delimiter. The length check just before guarantees that index is in range. I'll throw KVP005 if that character is either a pair delimiter or a value delimiter, and pass that same character as the message argument. Tests should cover a value delimiter followed by a pair delimiter, two value delimiters in a row, and a trailing value delimiter, which must still give KVP006. In each KVP005 case the message should name the actual character found.